The recomposition lambdas, StatusLambda among them, implement a project-specific two-argument function interface and return an unclear unit placeholder, I7.z_2.a. The Compose runtime expects the standard Kotlin two-argument function type and Kotlin's Unit. These classes should plug in as ordinary Kotlin function types, so they work with the runtime without special adapters and stay consistent with one another.

StatusLambda holds the ChallengeScorecard entry, a Modifier and an int of changed flags. When it is invoked, it ORs 1 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, calls ProgressComposablesKt.ChallengeScorecard, and returns I7.z_2.a. Both branches of its switch do exactly the same work. The trouble is the contract around that work. It implements app.compose.functions.ComposableFunction2, not kotlin.jvm.functions.Function2, which is probably what the restart-scope callback actually takes. It also returns an odd unit value rather than kotlin.Unit.INSTANCE. Callers that compare against Unit or cast to Function2 could then misbehave.

The fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE from both branches. The alternative, wrapping each instance in an adapter, would only add indirection. The rest of the invoke body stays unchanged. The same swap is needed in the sibling lambdas: FilterIconLambda, IndicatorLambda, ColorLambda, StatefulIndicatorLambda, ChangeFlagsLambda, the Journey lambdas and WizardComposableLambda. Some of them import functions.ComposableFunction2 or app.functions.ComposableFunction2 from other packages. Whether anything else still depends on the old interface needs a look. A test should invoke the lambda with a Composer and an Integer, check that it returns Unit.INSTANCE, and check that it is an instance of Function2.